The static field on TransactionRunner named `terminalName` actually holds the operating system name ("Windows", "Mac", or something else). Code that branches on the platform reads as if it were checking a terminal's identity. The field should be named for what it holds, so the platform checks are clear and not confused with terminal identification.

In UpdateChecker, the constructor picks the Windows or Linux manifest URL by comparing `TransactionRunner.terminalName` to "Windows". `downloadFile` uses the same comparison to decide whether to add `UPDATE_DIR` to the cache path and create that directory. DatabaseBackup and LocalConfig make similar checks, and LocalConfig also tests for "Mac". The value is clearly an OS name, so the field name `terminalName` misleads readers. I am renaming the field on TransactionRunner to `osName` and updating every reader. A deprecated alias would leave two names for one value, and a straight rename is cheap.

Behaviour must not change: the exact "Windows" equality stays as it is, so anything else still takes the Linux manifest and the update subdirectory. The assignment site of the field probably lives in other code, so I need to find and update it. I also need to grep for any remaining `terminalName` references, or the build breaks. A test should set `osName` to "Windows" and to another value, then check which manifest URL and which local directory are chosen.